The image viewer screen hides its action bar and loads the poster through calls with unclear names that do not read as the standard AppCompat and Glide APIs. That makes it hard to follow and maintain. It should use the plain, well-known calls while behaving exactly as it does now.

Right now `onCreate` hides the support action bar through `OoO()`. If the intent has an "image" extra, it pushes that string through an `s.O0_2.ooo(this).oOO(...).o0OO(...)` chain into the `posterViewer` ImageView. Without the extra it calls `finish()`. Further down, an `x6.O_2<String>` callback's `O(ImageView, String)` loads the image into the given view. It uses `s.O0_2.ooO(context)`, which is not the same as the `ooo` used in `onCreate`. That mismatch is exactly the kind of thing these names hide.

I'll use `hide()` for the action bar and `Glide.with(...).load(...).into(...)` for both loads, and add the Glide import. I'll leave the `x6.O_2` callback type and the trailing `.o(false)` alone for now. I'm not sure what library they belong to, so they still need a look. The same kind of renaming appears to be going on in other screens.

A test should check three things. With the extra present, the action bar is hidden and the URL reaches `posterViewer`. Without it, the activity finishes. The callback loads its string into the view it is given.